Driver order responses fail to parse when the backend sends a single object in a field our models expect as a list. Those responses break the driver order screens. Both shapes should deserialize to a list, and the other APIs should keep parsing exactly as they do now.

Right now the driver order API's Retrofit instance gets a bare Moshi.Builder().build(), with no custom adapters at all. So any list-typed field in the driver order models is strict. When the payload carries a lone object where the model declares a List, Moshi probably throws because it expects an array, and the whole call fails. I can't make the model field a single object instead, because the same field can also arrive as a real array. So I'm adding SingleToArrayAdapterFactory to the Moshi builder for this API only. It lives in the serialization package; I still need to check whether it already exists there or has to be written. Keeping it scoped to the driver order API leaves the campaign and chat Moshi setups alone.

The factory has to pass real arrays through unchanged, wrap a single object into a one-element list, and respect null, which probably means an empty or null list as before. Tests should deserialize a driver order fixture in both the array and the single-object form and check that the lists match. They should also cover an empty array and a null field.